Several constructors and fields take deferred dependencies through the ad-hoc Provider2 type instead of Dagger's standard lazy handle. Among them are SearchResult2's logger, connected-client controller and media-clients store. These should accept dagger.Lazy so the injection graph can supply lazily resolved dependencies directly and consistently across the codebase.

Today SearchResult2's constructor takes loggerProvider, connectedClientController and mediaClientsStore as Provider2. The same migration to dagger.Lazy is going on across related classes such as FontRegistry, GoogleHelpStarter, PlaybackPageView, IncognitoController and GenericClickCommandResolver, so a Provider2 parameter left here would break the wiring. Lazy gives memoized, on-demand access through get(). That fits values like a logger or a client store that the constructor only needs to hold until use. I keep using Lazy rather than javax.inject.Provider, which some neighbouring classes import, because Provider hands out a fresh instance on every call and these callers probably expect one shared instance.

The constructor body stays the same and only the parameter types change. Any field or helper in SearchResult2 that stores or casts these values as Provider2 probably needs retyping too, and I still need to check that. Call sites that build SearchResult2 must now pass Lazy instances. A test should confirm that constructing it with Lazy doubles resolves the caller and delivers results as before, and that get() is called on each dependency only when it is used.